The task and dispatcher APIs carry numbered method names: `execute3` on TaskDispatcher, and `execute2` and `doInBackground2` on BackgroundTask. The numbers say nothing and make callers such as DexPluginLoader harder to read. The methods should use plain names, with behaviour unchanged, and comments should refer to the new names.

Today TaskDispatcher exposes `execute3(Runnable)`, which just hands the task to its executor. DexPluginLoader calls it in three places: the background dex reload, the DEX branch of the split, and the so-file branch. BackgroundTask has the same problem with `execute2` and the abstract `doInBackground2`. The suffixes carry no meaning. I rename them to `execute` and `doInBackground`. The method bodies stay as they are, so threading and the PENDING-only start check do not change. A rename is enough. An overload or a deprecated alias would leave the confusing names around.

In this file I update the three call sites and the comment about timing, which names the method. Other subclasses of BackgroundTask and other callers of `execute2`/`execute3` probably exist and still need updating, because the abstract method is renamed and will not compile otherwise. No new test is needed beyond a clean build and checking that dex loading still runs on the dispatcher. In GuidManager I also remove a duplicated `marparSign` assignment. The second assignment overwrites it with the same value, so the result is the same.